The left drawer builds its feedback URL from calls on an unclearly named helper, `n_2` (imported from `kotlin.jvm.internal`), to get the channel fallback and the app version. Nobody can tell what those calls do. The URL should get its channel default and version string from clearly named utility calls, with the same values as today.

In `LeftDrawerDialog`, the feedback URL adds token, channel, deviceId, version and a timestamp. The channel comes from `n_2.n(SettingHelper.getChannel(), "android")`, which reads as "the channel, or `android` if it is missing." The version comes from `n_2.m()`, which goes after the literal `v`. Other files use the same helper: `n_2.m()` sits beside `n_2.l()` on the version-name and version-code label lines, and `getAppVersionName` appears directly in the pay flow. So I read `m()` as the version name and `n()` as a get-or-default. The obscure import is the whole problem. It hides intent and ties this dialog to an odd class.

I'll call blankj's `ObjectUtils.getOrDefault` and `AppUtils.getAppVersionName` by their fully qualified names and drop the `n_2` import. I'm not adding a local wrapper, because the other call sites get the same treatment. The case to check is a null or empty channel. `getOrDefault` returns the default only for null. It's worth a look whether `n_2.n` also treated an empty string as missing. A test should check that the URL holds `channel=android` when the channel is null, and `version=v` followed by the real version name.